The retry handler for requests no longer fits the shared result types, which now live in another package. It also reads the server's business code from the wrong place: on a success it looks at an error field, and on an API error it assumes a plain numeric code. As a result, the special handling for codes such as 9, 10 and 40029 cannot work. The handler should read these codes from where each result actually carries them, so notices and retries happen as intended.

Today `RetryHandler` imports `ApiErrorResult`, `ErrorResult`, `NetworkErrorResult`, `ResultWrapper` and `SuccessResult` from `chat.error`. It switches on `status.error.code` in both the `SuccessResult` and `ApiErrorResult` branches. Code 9 on a success shows a notice through `EventDispatcher` and sets no QoS, leaving that to the fallback. Code 40029 on an API error sets `QosResult(10000)` with action "retry". The result types now come from `rf`, and a success there carries its payload in `data`, not in an error. So the business code for a success has to come from `status.data`, and for an API error from `status.error`. In both cases it is wrapped in the server's business-code type, `app.network.model.ServerBizCode`, and read through its `value`. I use a safe cast (`as?`) rather than a hard cast, because not every success carries a business code. When the cast fails, the `when` subject is null, no numeric branch matches, and the existing fallback applies. A hard cast would throw on ordinary successes.

The limit-notice and service-locator imports also point to new homes, and I'll follow them. `AudioSender` now builds `RetryHandler(state, this, metrics, err, up)`, so the constructor parameters probably need a look to match. Tests should pin down that a success whose data holds code 9 shows the notice, and that an API error holding 40029 yields QoS 10000 with "retry". They should also check that a success with plain data falls through to the fallback without crashing.